The weather part of the notification widget refers to an icon loader and an icon-type class under com.htc.lib1.a.a whose names are unclear, and the project probably cannot resolve them. Because of that, the weather code cannot be built or run under tests. I want the weather row to work again: it should show the city, the temperature and the condition icon. It should load icons through named, readable types the project owns, without depending on those unclear classes. That would let us trust the weather row and test it on a simulated device.

Right now WeatherWidgetBase takes an object of type `a` as sharedResources in updateWidget, bindWeatherViews and drawSunIcon. The abstract getWeatherIcon returns a `c`. drawSunIcon asks getWeatherIcon for the type, then calls sharedResources.a(conditionId, type). When a drawable comes back, it turns dithering off and casts it to BitmapDrawable. When none comes back, the sun view is left as it was. WidgetData creates the loader with new a() and hands it the context through a(context). Neither `a` nor `c` says what it is, and this weather code cannot compile without them.

I will give these two roles readable names in com.htc.lib1.drawable.icon. IconLoader keeps the two `a` methods, one taking a Context and one taking a condition id and a style. IconStyle is an enum whose constant names are the fragment between "weather_" and the condition number in the WeatherVectorGraphicIds field names. IconLoader builds a name such as weather_vectorgraphic_dark_xl_07, reads that field, and loads the drawable. If there is no such field it returns null. That null matches the existing "leave the sun view alone" branch. I keep the existing method names so the call sites in drawSunIcon and WidgetData change only in their types, not their logic. The other route would be to push resource lookup into each subclass, which spreads the mapping around. The cast to BitmapDrawable still throws if the resource is some other kind of drawable, so the icon resources probably need a look. usePlus is always false in bindWeatherViews, so only the non-plus style is ever asked for.

WidgetData's field, initIconLoader and getIconLoader switch to IconLoader. Every subclass that overrides getWeatherIcon has to return IconStyle, and those still need checking. A Robolectric test should place the widget with a weather provider serving one city and a condition, then assert that the city name shows, for example Taipei. An icon check would help as well.